The helper in the tile-cache HTTP interceptor that computes the synthesized Cache-Control max-age takes a `path` argument it never reads, and it copies `policy.maxAgeMs` into a throwaway local first. Because of this, readers and reviewers of the fresh and stale-grace branches may think the served max-age depends on the request path, when it depends only on the policy. Please tidy the helper and its call sites so the signature matches what it actually does. Cached tiles must get exactly the same max-age values as today.

Right now `synthesizedMaxAgeSec(policy, path)` is called from the SERVE_CACHED and SERVE_STALE branches of the cache decision. Its body reads only `policy.maxAgeMs`, by way of a local `policyMaxAgeMs`, and returns that value divided by 1000, with a minimum of 1. The `path` parameter is never read. It is probably left over from an earlier idea of per-path max-age. Either way it makes the helper look path-sensitive, which is misleading in a caching code path.

I could keep `path` and give it a role, or mark it unused. But nothing asks for per-path behavior, and inventing some would change what is served. Dropping the parameter is the honest fix. I'll also drop the local, since it only renames `policy.maxAgeMs`. Both call sites lose their second argument. The helper is private, so the only callers should be in this class, and the compiler will catch any call site I miss. The nearby KDoc comment and the inline example comment still hold as written.

Behavior must stay exactly the same. A null `maxAgeMs` gives 1 second, 1500 ms truncates to 1 second, and 600_000 ms gives 600 seconds. If there is a test for this helper, it should pin down those three cases. It should also confirm that the verbose logs in both branches still print the same `maxAge` value.